Our Robolectric tests repeat the same boilerplate in several places. Some wait for the main looper for a fixed time, and some measure and lay out a RecyclerView so its rows get bound. The heights they use differ: 4000, 8000 and 2000. Tests should share one way to wait a set time and one list layout tall enough to bind every row, so they stay consistent and short.

Today AppTestBase has idleUntil and a row helper. The row helper measures and lays out the RecyclerView at 1080 by 4000 before it looks up a view holder. StartApp waits 2000 ms by computing an end time and polling idleUntil, and it lays lists out at 8000. NoConnectionTest keeps a private settle that does the same wait for 500 ms. EventsTest lays out the gallery at 2000. Each copy drifts on its own, and a short layout can leave rows unbound, so findViewHolderForAdapterPosition returns null.

I'll add a static idleFor(millis) that wraps the end-time poll of idleUntil. I'll also add a layOut(RecyclerView) that uses the tallest height already in use, 8000, so every row binds. Then row calls layOut, and StartApp, EventsTest and NoConnectionTest switch to the shared helpers, which makes settle go away. Raising the row height from 4000 to 8000 only lays out more rows, so existing row lookups keep working. The EventsTest gallery at 8000 should still bind position 2. These are test-only helpers, so the check is that the existing tests still pass.